Brazilwood leaves never show up through world generation. The brazilwood leaves ore feature is registered and placed like the jade ore, with placement attempts each chunk, but its configuration lists no targets. So every placement changes nothing, and players can't find brazilwood leaves naturally. The feature should actually put brazilwood leaves into the world in overworld stone, the way jade ore appears. It should still place nothing in other dimensions. The world test should check brazilwood leaves the same way it already checks jade ore.

Right now `BrazilwoodLeavesFeature.feature()` builds its configured feature as an `OreConfiguration` with an empty target list and a vein size of 16. It then wraps that in a placed feature that tries 10 times per chunk, spreads in square within the chunk, takes a height from 0 to 64 and applies a biome filter. An ore feature with no targets has nothing it can replace, so whatever the placement does, no block changes. The fix is in the configuration itself. It needs one target that matches stone, `Blocks.f_50069_`'s default state, through a `BlockStateMatchTest`, and replaces it with the default state of `ToolsOTheAmericasModBlocks.BRAZILWOOD_LEAVES`. I could have matched a stone tag instead of the exact state. I'm keeping it to the exact default stone state for now and will check how `JadeOreFeature` sets its target, so the two behave the same in the overworld. The registry object has to be cast to `Block` to get `m_49966_()`.

One ordering point: `feature()` now reads `BRAZILWOOD_LEAVES.get()`, so the block registry has to be populated before this runs. That probably holds already, since jade ore presumably works the same way, but I should confirm when `feature()` is called. The vein size and placement stay as they are. The comment above the configured feature should now say what gets replaced.

For tests, `featuresPlaceOnlyInTheirDimensions` should treat jade ore and brazilwood leaves alike. For each one it should check three things: placement in an overworld stone region returns true, the block actually appears in the cube around the origin, and placement in the nether returns false. Putting the message on the overworld assertion will make it clear which feature failed. The nether check matters because the empty configuration made brazilwood's nether assertion pass for the wrong reason. Now that it really places blocks, the dimension restriction has to be doing the work.